The preview screen's download progress listener is built on a download-event interface from the old common download package, but downloads are now started through the com.downloader library. The listener has to plug into that library's progress callback so the preview still shows a download percentage.

PreviewProgressListener implements common.download.ProgressListener. Its onProgress takes a ProgressEvent and computes the percentage as bytesDone * 100L / totalBytes. It then prints that value and writes it into the TextView and ProgressBar it holds. The downloader now in use, com.downloader, reports progress through its own OnProgressListener, which passes a Progress object. So this class can no longer be registered as the callback. The simplest fix is to implement OnProgressListener directly and read currentBytes in place of bytesDone. totalBytes keeps the same name. The arithmetic stays as it is: multiplying before dividing keeps integer precision, so 512 of 2048 bytes gives 25.

I'll keep the parameter name progressEvent to avoid disturbing the rest of the method. The same weakness remains as before: a totalBytes of 0 throws ArithmeticException, and the existing comment already notes this. The place that registers this listener with the downloader still needs checking. It probably moves to the library's setOnProgressListener. A test should feed a Progress of 512 out of 2048 bytes and assert that the text and bar show 25.